Several Robolectric tests each open home and then reach a drawer row by hand. They find the "Open menu" button, click it, step frames, and scan `profile_community_option_list` for a row by its text. The leaderboard test is one of them.

These copies are fragile. They don't wait for the home feed to show. They don't deal with the first-start tips screen that can open over home. They only find rows that are already visible. I want every test that starts from the drawer to open home and tap a named row in one reliable, shared way.

Right now LeaderboardRankTest calls `AppTestRule.launch()` and clicks the view whose content description is "Open menu". It then calls `frames(home)` and walks the children of the ListView `profile_community_option_list`. On the child whose texts contain "Leaderboards" it calls `performItemClick` with the child index as the position. That index is only right while the list is scrolled to the top. AccountsSwitchTest already has to scroll to the end and add `getFirstVisiblePosition()` to reach "Switch community". InviteTest, EmailSettingTest and MemberAwardDetailTest repeat almost the same block, and each copy drifts a little.

I'm putting the shared steps in ProfileTest, which already owns `openOwnProfile`, and making them public so tests in other packages can use them. `openHome()` launches home, waits for "Company News", runs frames, and if the next started activity is OverlayTipsActivity it takes that activity and dismisses it. `tapDrawerRow(home, text)` opens the drawer and clicks the row with that text. It needs to handle rows that are off screen, so the Switch-community caller keeps working.

In this test, the `home` lines and the click loop become the two helper calls. The imports for `frames`, ListView and R are no longer needed, but `texts` stays because another part of the test still uses it. `AppTestRule.next(home)` and the "Top Sharers" checks stay as they are. The test should still show that picking Leaderboards opens the boards screen, whether or not the tips screen appears first.